Callers of the Galnezo status have no way to read the device's operating mode, tell whether the last status packet carried a real date and time, or record the radio state found while connecting. Those values need to be readable from the status object, and the radio state should appear in its string form so it shows up in logs.

Today GalnezoStatus stores the operating mode, meaning the upper four bits of the status flags, in the sampleCount field, but nothing exposes it under a name that says so. The timestamp field is set when a status packet is parsed, yet callers cannot ask whether it holds a real time. There is also no field for the radio state found during connect. toString currently starts at radioRev and omits that state. I am adding getMode, which returns sampleCount, and not a new field, because the parsing code probably already writes the bits there and renaming would touch the parser too. isTimeValid checks that timestamp is non-null and that getTime is not zero, so a missing date and a zeroed date both count as invalid.

I am also adding a radioState int with a setter. It should be 0 when the link answers the calibration request with ack 5 and 1 otherwise. The connect code still has to call the setter, and that caller needs a check. radioState goes first in toString. Reset should probably clear it, so that needs a look. Tests should cover isTimeValid with null, epoch-zero and real dates, getMode returning the stored value, and the toString output.